The user fragment's handler and the disable task both call the list adapter and the progress/status-bar helper through an inconsistent set of method names: addFilter, removeItem, removeAll, updateAll, getEnabledCount, showFragmentProgress. The wanted outcome is one naming that says what each call does, used the same way by every caller. That way the handler, the task and the fragment read alike and are easier to maintain.

Today the handler turns message codes into adapter calls. Code 1 adds an IntentFilterInfo from msg.obj, 2 removes the item at msg.arg1, 3 empties the list, 4 calls updateAll, which is really a re-sort, and 5 updates progress. At the end of a scan, code 5 hides the fragment progress through showFragmentProgress(fragment, false) and counts enabled entries to set bottomButton and the status bar. The names disagree. updateAll hides a sort, and showFragmentProgress takes a boolean but shares nothing with setProgressVisible, which the same case already calls. I'm moving the adapter to addInfo, removeAt, clear, sortItems and countEnabled, and hiding progress with the fragment overload of setProgressVisible.

Renaming only some call sites won't compile. The disable task also switches to countEnabled, and UserFragment switches its status-bar helpers to setStatusLeftText and setStatusRightText. updateStatusBar and removePending lose private so package code like this handler can call them. onScanStart shows the progress that code 5 later hides. The adapter and the progress helper themselves still need a look. Since behaviour shouldn't change, a test should check that each message code still changes the adapter the same way, and that the button is enabled only when the enabled count is above zero.